The practice and qualification screens use a custom seek-bar widget, SeekFury, with its own listener interface, FurySeekListener, from altevel.core.libs. These screens only need what Android's standard SeekBar already offers. We want them to use the standard widget and its listener, so there is less custom UI code to maintain. Behaviour and the shown 1-based values should stay the same.

Right now PracticeActivity and QualificationActivity hold their power, handling and acceleration settings as SeekFury fields. They cast findViewById results to SeekFury and attach listeners through setOnSeekFuryChangeListener. The listener classes, such as PracticeSeekListener and QualificationFirstSeekListener, implement FurySeekListener. Their callbacks take a SeekFury and write progress + 1 into a TextView. Nothing here seems to need more than SeekBar's API, so I'm switching everything to android.widget.SeekBar and OnSeekBarChangeListener. Keeping a thin subclass is the other option, but it would still leave custom code to maintain.

The listener signatures need to become SeekBar-based, with the same three callbacks. I keep the progress + 1 display logic exactly as it is. The layout XML probably still declares the SeekFury class and needs to switch to SeekBar with a matching max. Otherwise the casts fail at runtime, so that needs a look.

The tests in PracticeTest and this QualificationTest cast to SeekBar and call setProgress. Because setProgress on a SeekBar should still notify the listener, PracticeTest's assertions on the progress text keep pinning the 1-based display. QualificationTest sets progress 1 and 8 before picking tyres, but it asserts nothing about the progress text at that point.